The view binding for the charge network settings screen keeps a private field for each clickable row so it can detach click listeners on unbind. These fields have hex-like names, such as view7f0900b8, that say nothing about which row they hold. That makes the constructor and unbind hard to check against each other. It is easy to mismatch a pair or miss a row when adding one. Please give these fields names that show which row each one belongs to. Runtime behaviour must stay exactly the same.

ChargeNetSetActivity_ViewBinding holds seventeen private View fields, one for each row that has an onViewClicked handler. In the constructor, each row is found with findRequiredView, cast into the matching target field (except linear_vpn_sn), and stored in its own field. It then gets a DebouncingOnClickListener. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The class comment explains why these fields exist: unbind runs after the matching target fields have already been cleared, and linear_vpn_sn has no target field at all.

The trouble is purely in the names. A field like view7f0900c7 gives no hint that it holds the MQTT name row. So checking that unbind covers every view set up in the constructor means cross-referencing opaque tokens. The comment in unbind already says that each view added to the constructor needs a matching pair of lines there. With names like these, that rule is hard to follow, and a missed pair would quietly leave a listener attached that still holds the activity.

I will name each field after the target field it mirrors, plus a View suffix: linearIpAddressView, linearMaskView, and so on through linearMqttPasswordView. linear_vpn_sn has no target field, so I derive its name from the id the same way and call it linearVpnSnView. The suffix matters. It keeps these names distinct from target.linearMask and similar fields when reading the code, and it makes clear that these are the binding's own references, not the activity's. The class comment currently says "view* fields", so it needs to say "*View fields" to match the new pattern.

The code suggests two alternatives, and I am rejecting both. The first is to drop these fields and call setOnClickListener(null) through the target fields in unbind. That breaks for two reasons: the comment states the target fields are already null at that point, and linear_vpn_sn has no target field to go through. The second is to gather the views into an array and loop over it. That would change the structure and the order of operations more than this task needs. A one-to-one rename keeps every assignment, listener and null-out exactly where it is now, so the change is easy to review as behaviour-neutral.

The fields are private, so every reference to them lives in this class. No other file needs to change. I still need to check each rename in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All seventeen must line up, and none can be left pointing at an old name, or the class will not compile. The compiler catches a missing rename, but not a name swapped between two rows. For that I have to read each assignment next to its R.id lookup.

Since behaviour should not change, a test should pin the behaviour down rather than the names. After the binding is constructed, a click on each of the seventeen rows should call onViewClicked with that row, once per debounce window. After unbind, each of those same views should have no click listener left, and that includes linear_vpn_sn. This test would also catch a future row added to the constructor without its matching unbind lines.